When another app is holding the phone's camera, opening the scan screen of the scan/code fragment fails. Instead the screen should come up with no camera preview. When the user switches to the code view and back to scanning after the camera is free again, the preview should appear. The fragment should also free its sound player when it is destroyed, so the player does not leak.

In SmcdFragment.initCamera, when mCamera is null the code calls getCameraInstance() and then goes straight on. It calls verifyPreViewSize(), sets previewing, and builds a CameraPreview from whatever came back. If another app holds the camera, the open fails. getCameraInstance then probably returns null, judging by the null check I plan to add, and every later step works on a missing camera. The fix is to return early from initCamera when the instance is still null. That leaves mCamera null and adds no preview view, so the next call to initCamera tries again. This retry-on-next-entry behaviour is what I want, and it is better than caching a failed state. onDestroy currently only cancels the pending request. It should also release mediaPlayer and set it to null when it is non-null.

In the test I shadow Camera with a ShadowCamera subclass whose static open throws while a busy flag is set and otherwise delegates to ShadowCamera.open. The test marks the camera busy and starts the fragment. It checks that the v_sm_FL frame has no children and that camera() is null. It then clears the flag, clicks v_to_code_IV and then v_to_sm_IV, and checks for exactly one preview child and a non-null camera. That shows the retry happens on re-entry and does not add a duplicate preview.